ClickAction's id switch still carries branch 11, which shares a title's link from TitleDetailFragment. No place in this tree builds ClickAction with id 11. That branch pulls in TitleDetailFragment, ShareHandler, ShareLinkItem and TitleState.Loaded, which this tree lacks. ClickAction should keep only the branches this tree uses, so the file compiles on its own classes.

ClickAction dispatches on an id. Branch 11 casts first to TitleDetailFragment and reads its shareHandlerLazy, which creates the ShareHandler on first access. It then casts second to TitleState.Loaded and calls share with a ShareLinkItem built from the title url. Nothing in this tree constructs ClickAction with id 11, and the classes the branch names are absent here. So keeping it leaves ClickAction depending on types it can't resolve. Earlier, ids 2, 4–10, 12, 13 and else were moved verbatim into a separate file of branches for other screens. I'll follow that same pattern rather than delete the code outright, so the logic and its comment about the cast stay intact.

I need to drop branch 11 and its four imports from ClickAction. In the file that collects moved branches, I'll append 11 to the "Moved ids" header and add the branch with its imports. Branch 3 is untouched and still returns Unit. A check should confirm ClickAction compiles without the title and share imports and still handles id 3 as before.